In the WSDL parser, the two methods that read operations — the binding operation reader and `readPortTypeOperation` — gather `<fault>` children into a local variable called `linkedlist`. The name says only what container it is, not what it holds. A reader has to trace the loop to learn it is the fault list that ends up on the binding operation or the SOAP request. Please rename it in both places so its purpose is clear at a glance. Parsing behaviour must not change at all. This is a readability cleanup for anyone maintaining the parser.

Both operation readers work the same way. They walk the child elements of the operation element and branch on each child's qualified name. When a child matches `faultQName`, they create a `LinkedList` the first time one is needed and add each parsed fault to it. In the binding case the parsed fault comes from `readBindingParam(..., BindingFault.class)`. In the port type case it comes from `readOperationParam(..., DefaultNode.class)`. After the loop, the list is handed to `setFaults` only if it is non-null and has a size greater than zero. The local is named `linkedlist` in both methods. That name describes the container type, not the contents, while the neighbouring locals (`bindinginput`, `bindingoutput`, `elementnode`, `fieldnode`) at least hint at their role.

I'm renaming the local to `faults` in both methods. That matches the `faultQName` check that fills it and the `setFaults` call that consumes it. I'll apply the rename to every use: the declaration, the lazy-creation null check, the `add` call, and the final null-and-size guard with its `setFaults` argument. Nothing else in these methods mentions the variable.

I considered going further while I'm here. I could give the raw `LinkedList` declaration a type argument. I could also always create the list and drop the null check. I'm leaving both alone. A type argument would force me to pin down the element type that `setFaults` expects on each side, and I would rather check those signatures separately. Always creating the list changes the allocation pattern and makes the null guard pointless, which goes beyond a pure rename. Both would turn a readability cleanup into a behavioural or typing change. The lazy creation, the "only set when non-empty" condition, and the order in which faults are added all stay exactly as they are.

No other code has to change, because the variable is local to each method and the name doesn't leak anywhere. The existing tests should pass untouched. If I want a guard, I'd write a test that parses one operation with several `<fault>` children, checking that they come through in document order. It should also check that an operation with no faults never gets `setFaults` called. That pins the behaviour this rename must preserve.